The generic bidding manager no longer builds against the reworked ad loader, request and settings APIs. Its request type, status enum, loader calls, listener hooks and settings collection have all moved or been renamed. The helpers that run a bidding round also cannot reach its lists and repositories: the best-bid selector, the result listener and the winner lookup. The manager should compile against the current APIs and share its bidding state with those helpers. Bidding, readiness and event bookkeeping must behave as they do now.

AdBidManager still targets the old surface. It imports AdRequest2 from AdConfig and takes OmResult from the model package. It passes loadConfig.settings to AdAdapter and reads loadConfig.cacheSize. It calls cacheState.load(...).subscribe() and cacheState.listener?.onStatus(...), and it touches DefaultAdSettings.valueCollection.items. The loader and its collaborators have moved on. AbstractAdLoader now drives the strategy through reportBidding with an ArrayList of mapped entries, and it holds hasLoaded and expiryTimer itself. LoadResultCallback now extends AdBidManager.StrategyListener and takes the manager, an AtomicBoolean and a BooleanCallback. So the fix is mostly alignment: import AdRequest2 from app.ads.model.AdRequestBundle, alias app.ads.OmState as OmResult so the call sites keep reading the same, and switch to adType, count, createAd(...).loadAd(), config?.onLoadResult(status, null), config.id and DefaultAdSettings.INSTANCE.values.

The second need is visibility. BestBidSelector reads bidAds, strategyRepo, placementId, cacheState and bidRecords from the manager. The bidWinner extension reads hbAds, and BidResultListener walks the job lists. With those members private, none of it compiles. I could add narrow accessors, but these helpers are part of the same bidding round and already reach straight into the manager. So I'll drop private from the constructor properties and the ad lists rather than build a parallel API. I'll also type the helpers against AdBidManager<*>, since the class is generic.

The pending, temp, expired and ready collections change meaning. BidResultListener finds an entry by placementId and calls complete(Unit) on it, so those lists must hold JobDelegate<Unit> rather than AdInfo. createAd currently clears the loader inside coroutineScope. I'll have it run a dedicated bid-round job there instead, which fills and awaits those delegates. Keeping it inside coroutineScope matters. The comment relies on every child finishing before the local lists and state are reset, and that guarantee has to survive. I still need to check that the round job also clears the loader as before. Otherwise stale ads could linger.

reportBidding now has to accept ArrayList<*>, because the loader hands over mapped entries rather than a typed AdInfo list. I'll narrow it with filterIsInstance<AdInfo>(), so the type-4 bidding filter and the rest of the method keep working unchanged. One edge case: anything that is not an AdInfo is dropped silently. If toEntry ever yields a different type, every bucket comes out empty. cacheNum then falls to min(count + 1, 0) = 0 and isReady() is true at once. That matches the documented empty-list case, but it would hide a mismatch, so the entry type needs a look. The readiness formula itself keeps the same shape, with count taking cacheSize's place.

In the load path, LoadResultCallback now wants a BooleanCallback, so I'll pass a lambda that resumes the continuation. The shared AtomicBoolean still guards against resuming twice. The AdCallback hook onPrice is renamed setThreshold and stays final and empty. Both the success and failure listeners keep posting on Dispatchers.Main, now through config?.onLoadResult with a null second argument. The remove-event calls switch from adId to id but keep the same line-item key derivation.

Tests should check that reportBidding ignores non-AdInfo elements and still buckets type-4 bidding ads. They should check that cacheNum equals min(count + 1, totalSlots), including the empty case. The load path should resume the continuation exactly once, with true on success and false when skipIfReady finds the manager ready. reportEvent and removeEvent should touch DefaultAdSettings.INSTANCE only when adType is 2. createAd should return only after the round's child coroutines have finished.